Several GraphQL queries set the call builder's field `d` to `gw5.a` before building the call, and nobody reading this code can tell what that value means. The wanted outcome is that the cache behaviour these fetches use is obvious at each call site. Reviewers and maintainers should not have to dig through the declaration to learn it.

Today `fetchUserStats`, like the profile info, profile image upload, weekly progress, training goals and workout repository paths, takes the builder from `.g()` and assigns `gw5.a` to `d`. It then wraps the builder with `xja` and hands the result to the executor. The value is a cache policy, and judging by how it is meant to be read it forces a network-only fetch. The names `gw5` and `a` say none of that, so every site leans on a vague comment like "Configure the call builder".

I could add a local import alias per file, the way some files already alias other types. That would leave the declaration itself cryptic, and each file could end up with different names. Instead I'll rename the type to `CachePolicy` and the value to `NETWORK_ONLY` at the declaration. Then I'll update every import and assignment together so nothing still points at `gw5`. Any other values of that type, and any other users of it across the project, still need a look so they get meaningful names too.

Behaviour shouldn't change, so a test that these queries skip the cache and hit the network on a repeated call should pass.